Several explanatory comments in the login selection composables refer to calls by short, unclear names such as r_2.a.a(), y(), H1_2.a and Z2_2.j. None of these match the methods the code actually calls next to them. A reader trying to follow the remember-cache check, the restart-scope registration, the changed-flag note or the text call's parameter slots cannot connect the comment to the code. The comments should name the same APIs the surrounding code uses, so the explanations can be checked against the lines they describe. No behaviour should change.

The comments in this file describe Compose bookkeeping. One explains when the dismiss lambda is rebuilt: either the callback changed or the stored slot still holds the empty sentinel. Another says a restart lambda is registered only when the group's end call returns a scope. The two lambda docs note that bit 0 of changed is set before the flags are updated. A fourth covers how the dirty shifts line up with the slots of the text call's first and third parameters. The logic is correct, but each comment names its call with an opaque token. The code beside it reads Composer.Companion.getEmpty(), currentComposer.endRestartGroup() and ComposeJ.text. The bit-0 note points to RecomposeScopeImplKt.updateChangedFlags. So each comment and the code it explains name the same thing differently, and a reader has to guess at the mapping.

The fix is to rewrite each comment's reference to the identifier the code uses and leave the rest of the wording alone. I considered dropping the references and describing the calls in prose, such as "the empty sentinel" or "the end of the restart group". But exact names are more useful here. Someone searching for endRestartGroup or updateChangedFlags should land on these explanations, and the bit-layout comment depends on knowing exactly which function's first and third parameters are meant. Keeping the sentence structure also keeps the edit small and easy to review.

This is comment-only work. The conditions, shift expressions such as dirty >> 6 & 0xe and dirty >> 3 & 0x380, group keys and call arguments all stay as they are. Behaviour cannot move, so no test can pin anything down beyond the code still compiling. The one thing to get right is the mapping. In each spot I take the name from the adjacent code rather than inferring it. The bit-0 comment is the exception, because its flag-update call sits outside the lambda body, so I need to confirm in the full project that updateChangedFlags is really what runs there before I write it down.

The same opaque style probably appears elsewhere. The sibling login dialog file, the edit-info composables and the backpack screen have comments that cite s(), T(), W()/L(), q_2.h, t_2.o and similar. Those should get the same treatment at the same time, mapped to startReusableNode, endNode, startReplaceGroup/endReplaceGroup, Intrinsics.checkNotNullParameter and ComposerKt.traceEventStart, so the codebase ends up with one consistent vocabulary. After editing, I'll search these files for any leftover short tokens in comments.